The home screen activity has fallen out of step with the rest of the project, so it no longer builds. It imports a permission helper from a package that probably no longer holds it, reads the preferences helper through property names that helper doesn't seem to expose, and opens the settings screen through an activity class that appears to have been renamed. Java code being added to react to apps being installed or removed also needs to read some of the activity's state directly. The home screen should compile again and behave exactly as before.

Today HomeMainActivity touches its preferences in two places. After setupViewPager it decides whether to show the one-time help overlay by reading keyShowHelpScreen, defaulting to true. It then writes false and commits synchronously before the overlay appears. On refresh it copies six booleans, each defaulting to true, into AppConfig. It then enables panel dragging when isAdsEnabled or isBannerEnabled is set, and refreshes the wallpaper helper. Both paths go through prefsHelper.preferences, and the help path also goes through prefsHelper.editor. The swipe-help click starts PreferencesActivity for result under request code 3001. The file also imports permission.PermissionHelper. As far as I can tell, none of these names match what the project now provides. The helper that should stand behind PermissionHelper is probably compat.AdPreferences, the AppPreferences members are probably prefs and prefsEditor, and the settings activity is probably AppMainSettingsActivity. I still want to confirm each of these against the classes themselves before settling on them.

For the import I'll alias compat.AdPreferences as PermissionHelper rather than renaming every call site in this activity. That keeps the change to one line and leaves the existing calls untouched. The catch is that every method those calls use has to exist on AdPreferences with matching signatures, and I need to check each one. If any is missing, renaming the call sites would only hide the mismatch, so the alias doesn't make things worse.

For the preference reads I'm only swapping the member names. The null-safe chain and the elvis fallback to true stay, so the behaviour is unchanged. If the preferences object is null, every flag still comes out true and the help overlay still shows. The help flag is still written with commit, not apply. That matters because the comment promises the value is stored before the overlay appears, and a quick second resume must not show it again.

The other need comes from the Java side. The app's shared broadcast receiver is gaining a kind that handles package added and removed events for the home screen. Other Java code will probably want the activity's tag, whether the control center should show, and needsSwipeInfo. Kotlin properties only reach Java through getters and setters. I'll add tag and showControlCenter as @JvmField properties and mark needsSwipeInfo the same way, so Java reads and writes them as plain fields. panelBinding is different: the receiver calls getPanelBinding(), so it stays an ordinary property. I should check that nothing in Java already calls getNeedsSwipeInfo or setNeedsSwipeInfo, because turning it into a field removes those accessors. showControlCenter starts false, so nothing changes until some caller sets it.

There are edge cases in the surrounding work that this file has to support. The receiver ignores intents with no data and updates that carry EXTRA_REPLACING. On removal it notifies the activity's panel adapter through getPanelBinding() if the app left the dock, and it sends REMOVED_APP_UPDATE_LIST scoped to the activity's own package. So the activity must still expose showLoadingAndLoadApps, and I need to confirm that method exists and can be called from Java.

A test should pin down several things. It should check that the activity compiles and launches. The help overlay should appear on a fresh install and not on the next launch. Tapping the swipe-help view should start AppMainSettingsActivity with request code 3001. With the notification and control-center keys both false, panel dragging should be disabled, and it should be enabled if either is true. With the preferences object missing, all six AppConfig flags should end up true.